The dealer list adapters have to cast each photo to Photos before they can read its URL. This is because getPhotos() does not say what type its elements are. The casts are noisy and repeated, and the compiler cannot check them. I want photo access to be typed, so that callers read the first photo's URL directly with no cast, and the behaviour stays the same.

In the bind method, NearByDealersAdapter checks that getPhotos() is not empty. It then casts the first element to Photos twice, once for the null check on getUrl() and once to pass the URL to Picasso. AdvanceSearchAdapter does the same. The casts are probably needed because getPhotos() on the model returns a raw or loosely typed List. The cause is in the model classes, not in the adapters. My fix is to declare the photos field and its getter as a List of Photos in the dealer models. I will not add a helper in each adapter to hide the cast. Once the model is typed, the casts and the Photos imports in both adapters can go.

The logic stays the same. The first photo is loaded only when the list is not empty and its URL is not null. Otherwise the pending Picasso request is cancelled and the drawable is cleared. getPhotos() returning null would still throw, as it does now. I still need to check how the JSON deserializer fills the field, so that the new generic type produces real Photos objects, and I need to find any other callers of the raw list. A test should bind an item with photos, one with an empty list, and one whose first URL is null.